In the database helper's two alarm-deletion methods, delete_Alarm and delete_Alarm_byid, the row counts returned by the deletes sit in locals called A and B. The names say nothing, so a reader has to trace each delete to tell which count belongs to the alarm table and which to the graph table. Give them descriptive names. Behaviour and log output must stay exactly as they are.

Both delete_Alarm and delete_Alarm_byid delete one row from Alarm_Table by "_id = ?" and then the matching rows from Graph_Table by "Alarm_ID = ?". They keep each returned count in a long named A or B, close the database, and log each count with Log.e under the tags "delete Alarm" and "delete graph". The letters hide what the values are. The second count is the number of graph points removed for that alarm, and it can be more than one. I'll rename them alarms and points so each log call reads plainly. This matches the tidying of vague locals happening elsewhere, such as log2 and Seg.

The change is purely local. Nothing outside each method sees these variables, so no callers need to change. The deletion order, the where clauses, the arguments, db.close() and the log tags and "??" prefixes all stay the same. I won't rework the duplicated bodies into one helper or change the logging level here, since that goes beyond a naming fix. A test should check that deleting an alarm still removes its Alarm_Table row and every Graph_Table row with that Alarm_ID.